Tabs in a ViewPager load their data as soon as they sit next to the visible tab, not when the user actually opens them. That wastes requests and can pop a loading dialog for a hidden tab. Each fragment should load only the first time it is really shown. Also, when the login token expires mid-request, the loading dialog stays on screen over the login page.

Today `onResume` calls `lazyFetchData` the first time `isDataFetched` is false. A pager adapter built with `super(fm)` resumes the neighbouring tabs too, with a false user-visible hint, so they fetch early. I could switch adapters to the resume-only-current behaviour, but that touches every adapter. A narrower fix in the base class is to override `setUserVisibleHint` and gate both it and `onResume` through one check: not yet fetched, `isResumed()`, and `getUserVisibleHint()`. The hint can arrive before the fragment is resumed, which the `isResumed()` guard covers; the later `onResume` then fetches. Fragments outside a pager keep the default true hint, so they should still fetch on their first resume. The `isDataFetched` flag keeps repeated hints or resumes from fetching twice.

Separately, on the token-expired path `BaseObserver` calls no `onFailure`, so nothing hides the request's dialog. I'll call `hideLoading()` in `showTokenExpireDialog` here and in `BaseActivity`. A test should check that an off-screen pager tab does not fetch until it is selected, that it fetches exactly once, that a standalone fragment fetches on resume, and that token expiry dismisses the loading dialog.